Several screens keep their on-screen text views in fields called t1, t2 and so on, named after layout IDs. Readers cannot tell what each field shows. In the card-loss activity, the field showing the user's authentication status should get a name that says so, with no change to what the screen displays.

In SbkGsActivity the field t1 is bound to R.id.t1, and when a UserBean is present it gets the value of getSFRZZT(), the identity-authentication status. The name says nothing about that. The other activities and the fragment have the same problem, so I'm renaming the fields there in step and using certStatusText everywhere this status is shown. That way one concept has one name across screens. I'm leaving the layout IDs alone. Renaming them would mean touching the XML and every lookup, and some IDs like t1 mean different things in different layouts.

Behaviour has to stay exactly as it is. The null-userBean path still leaves the layout's default text and AAC001 null. The comment that mentions t1 needs rewording to match. There is no logic to test. A build that compiles, plus a manual check that the status still shows, is enough.